The generated binding classes use opaque one-letter overrides like Q(), O(), F() and X(), and a layout reference like R.layout.e, in place of the data binding framework's real lifecycle names. Readers can't tell what these methods do. The bindings should use the framework's proper method names and readable layout references, so the code can be understood and maintained.

In SyndicatesFragmentBindingImpl the constructor calls Q(). Q() sets mDirtyFlags to 0x1 under the lock and then calls X(). O() reports true while any flag is set, and F() clears the flags, because no view takes a bound value. These match ViewDataBinding's invalidateAll, requestRebind, hasPendingBindings and executeBindings. The comment in F() already says that, since no view takes a bound value, it only clears the flags and the pending check then returns false. I will rename the overrides to invalidateAll, hasPendingBindings and executeBindings, and the calls to invalidateAll and requestRebind, without changing any body. Where a comment names a method, I will update it to the new name.

The value 0x1 stays in this class, since its comment says flag 0 is the refresh flag here. The tab item bindings use 0x2. The same renames apply across the sibling binding classes. AdsActivityBinding's R.layout.e reference probably points at ads_activity and should be checked. A test should construct the binding and confirm hasPendingBindings() is true, then false after executePendingBindings().